The consultation panel tests cover the multi-brand eyeliner panel but not the Face Contour panel. Nothing checks that a consultant can open Face Contour in the live camera, see the brands' palettes, and put a contour on and take it off again.

The existing tests enter a consultation with enterConsultation("B3"), open the live camera through LiveCamera.open(), and pick a panel by name with LiveCamera.showPanel. Then they tap rows and wait on ApplyEffectManager's applied effects. The contour panel has no such test, so a break in how it loads or applies FACE_CONTOUR could go unnoticed. I'm adding one test that follows the same pattern rather than building any new helpers.

The test should first assert that "Face Contour" really resolves to MultiBrandContourPanel, with the panel included in the failure message. Next it waits until livePanelMainMenuRecyclerView has an adapter with more than one item, since the palettes load asynchronously. Tapping row 1 should add BeautyMode.FACE_CONTOUR to the applied effects. Tapping row 0 should remove it, because row 0 is probably the "none" entry. Each step uses Await.until so timing doesn't make the test flaky.